The translate settings section draws its toggle row through a helper that lives on FeedbackItem, a class about feedback drawing and strokes. The shared settings row should come from where the other settings UI pieces live, so the section no longer depends on an unrelated feedback class.

TranslateSection builds its toggle row by calling FeedbackItem.SettingToggleRow with the "translate" key, isEnabled, title, subtitle, insert as the shown state, time, and onToggle to receive flips. After that, past TabBarKt.anchoredTab, it already goes to AiSettingsContent for ContentPanel. So the section reaches into FeedbackItem only for this one row. I am moving the shared helpers onto AiSettingsContent. FeedbackItem's stroke code is changing at the same time to call AiSettingsContent.buildStrokePath, so that helper moves as well. That probably means SettingToggleRow is leaving FeedbackItem too, and the call has to follow it.

I am only repointing the call, not wrapping or copying the row, because two copies would drift apart. The arguments, including the composer flags 6 and 0 and the cast on onToggle, stay exactly the same, so nothing the user sees should change. Any other callers of FeedbackItem.SettingToggleRow still need a look. A test should check that the row still shows insert as its state and that a flip still reaches onToggle.